The activity model the app gets from the server has no way to say whether an activity charges a fee, whether each sign-up needs a manager's confirmation, or whether attendees check in. It also does not say how many people have enrolled. The detail screen needs all of this to show the right buttons and the enrollment count.

ActivityDTO today carries the activity's id, its charge price, the user's userActivityStatus and userPayFlag, plus other descriptive fields. It has nothing for the activity-level rules. A chargePrice does hint at charging, but deriving "charges" from a price is fragile. So I will carry the server's flags directly: chargeFlag, confirmFlag and checkinFlag. I will type them as Byte, matching userPayFlag and the roster entry's payFlag/confirmFlag/checkinFlag. I am also adding enrollUserCount as an Integer so the detail screen can show how many have signed up.

Every new field is a nullable wrapper. Older responses may omit them, and Gson will then leave them null. Callers must treat null as "not required". ActivityUtils does this by checking for null before comparing a flag against TrueOrFalseFlag.TRUE. The getters and setters follow the class's existing plain-bean style so Gson and any existing callers keep working. A test should deserialize JSON both with and without these keys. It should confirm the values land on the right getters, and that missing keys come back as null rather than defaults.